Drag-selecting in the equation editor feels too strict. A child box is selected only when it lies wholly inside the dragged rectangle, so a short vertical drag across tall items such as fractions selects nothing useful. Horizontal extent should decide selection, and vertical overlap should be enough.

At present `highlight(Box b)` selects a display child only when its left, right, top and bottom all fall inside rectleft..rectright by recttop..rectbottom. It descends into a child only when the child overlaps the rectangle in both axes. Tall boxes usually stick out above or below a drag, so they are almost never selected outright. I want the horizontal test to stay containment and the vertical test to become "reaches into the band". I compute one `across` flag, `t <= rectbottom && bt >= recttop`, and use it in both branches. A box wholly between rectleft and rectright that touches the band is selected. A box partly between them is looked into.

The vertical test changes from strict to inclusive comparisons, so a box that only touches the band's edge now counts. That seems acceptable. The `rectleft < rectright` guard stays, so a drag with no width still selects nothing directly. The doc comment needs updating to match. Tests should pin that a short drag over the middle of a tall fraction selects it, and that boxes entirely above or below the band get no highlight from this branch.